The edit-employee job screen's position and schedule pickers call `MultiSelectPicker` with argument names that don't match its declared parameters. That mismatch breaks the screen. Both pickers should compile and keep working as before: open on tap, preselect the employee's current values, save the chosen ones and close on dismiss.

Both `MultiSelectPicker` calls in `EditEmployeeJobScreen` pass `show`, `options`, `selectedList` and `onConfirm` as named arguments. The shared picker components are being aligned to their declared parameter names, and other screens are changing their calls to match. For this picker, those names are `isVisible`, `list`, `selectedId` and `onSet`. I'll rename the arguments at these call sites instead of reshaping the picker. Other callers are probably moving the same way, so the picker's signature should stay as declared. `selectedId` is an odd name for a list, but I'll keep it as declared.

Only the names change. The values stay the same: the show flags, the option lists and `employee.positions ?: listOf()` / `employee.schedules ?: listOf()`. The `employee.copy(...)` update, `onDismiss`, `disabled = isLoading` and `showPickerField` are also untouched. A null positions or schedules list still falls back to an empty selection. Any other `MultiSelectPicker` call sites still need a look.

A test should check that:
- selecting positions writes them to `employee.positions`;
- selecting schedules writes them to `employee.schedules`;
- dismissing hides each picker.